The chat API client and the bridge service each keep their own private copy of the helper that wraps data as a successful `{json}` bridge answer. The two copies are identical but could drift apart, and the bridge would then answer in two different shapes. Both should produce the same success payload from one shared definition, with no change in output.

Right now `ApiClient` has a private `jsonResult` with its own `GSON` instance in its companion. It builds a map whose `json` key holds `"{}"` for null data and otherwise the Gson serialization. That map sits under `value`, next to `status` set to `"success"`. `BridgeService` has a private function with the same body, and its companion is private. Two copies of the answer format mean any fix to one is easy to miss in the other. I plan to keep a single copy in `BridgeService`'s companion, make that companion `internal`, and call `BridgeService.jsonResult` from both the non-send branch and `sendMessage` in `ApiClient`. I prefer this over keeping the `ApiClient` copy because the bridge owns the response envelope. The client should reuse the bridge's format, not define one of its own.

With the local helper gone, `ApiClient` no longer needs its own `GSON`, so I am dropping that too. I still need to check whether anything else in the file uses it. The shared function relies on a `GSON` in `BridgeService`'s scope, and I should confirm that this is the plain Gson and not `CANONICAL_GSON`. Otherwise stored records or API data could serialize differently than before. Widening the companion to `internal` also exposes its other members inside the module, which is acceptable. A test should check that null gives `{"status":"success","value":{"json":"{}"}}` and that a pending record's JSON comes out the same as before.